The test that leaves a mock exam unsubmitted and checks for the plan-tab reminder never closes that exam. Its countdown keeps running, and the later ticks can reach the main looper while the next tests are starting. That makes those tests flaky. The exam should be given up properly before the test ends, so no stray ticks reach later tests.

Right now anExamLeftUnsubmittedIsRecalledOnThePlanTab passes open(questions) straight into pageAnswers and never keeps the activity. After it checks the reminder text on the home screen, the test returns with the exam still alive. The exam's countdown ticks once a second on its own thread and posts to the main looper. Because Robolectric shares that looper across tests in the class, a tick left over from this test can land during the next test's setup. The fix that leaves the unsubmitted state alone is to keep the exam in a local and give it up only after the reminder has been checked. Giving up first would change the state the reminder depends on.

To give the exam up, I go through the real path. I call onBackPressed, press the negative button on the latest AlertDialog from ShadowDialog, and idle the main looper. I'm assuming the negative button is the give-up choice in that dialog. The test should then assert exam.isFinishing(), which confirms the exam actually closed and shows the cleanup happened. I still need to check that finishing the exam really cancels its timer. Separately, the video tests are getting their own race fixes elsewhere.